The project does not compile. View lookups across dialogs, adapters, fragments and view bindings refer to view IDs as `R.ViewId.<name>`, but Android's generated resource class puts view IDs under `R.id`. Every one of these references must resolve so the app builds and its screens load their views.

In this dialog, `ShareTipDialog` looks up its button with `findViewById(R.ViewId.btn_got_it)`. `onClick` compares `v.getId()` against the same constant. The aapt-generated R class has no `ViewId` nested class; view IDs live in `R.id`. So both references fail to resolve, and the same mistake appears in many other files. The fix is to point every reference at `R.id` with the same member name. I won't add an alias class or a wrapper, because that would hide a plain naming error, and generated binding classes such as `EditorAnnounceActivity_ViewBinding` expect `R.id` anyway.

The work is a project-wide sweep: findViewById calls, `@BindView` annotations and the `_ViewBinding` helpers. The IDs must stay unchanged so they still match the layout XML. The check is a clean build with no `R.ViewId` left anywhere. It is also worth confirming that tapping the got-it button still calls `onShareClick` and dismisses the dialog.